The settings classes name the property delegate in two ways: `PhotoEditorSaveSettings` writes the qualified `ImglySettings.ValueImp`, while related settings such as `AudioOverlaySettings` are moving to plain `ValueImp`. We want one short form everywhere so these classes read consistently, with no change in behaviour.

Today `exifMode` and `jpegQuality` delegate through `ImglySettings.ValueImp`. `exifMode` defaults to a fresh `ExifModeCopyAll()` and `jpegQuality` to 80, and both use `RevertStrategy.NONE`. The qualifier adds nothing to what the code does. It only differs from how the audio overlay settings are being written, so the same pattern looks different from file to file. I want the plain `ValueImp` name here too, and I will leave the constructor arguments alone: default value, class token and revert strategy stay as they are.

The one real risk is name resolution. The bare `ValueImp` has to resolve to the same nested class, probably through the `ImglySettings` supertype or an existing import. I still need to check that no other `ValueImp` can shadow it. I could have kept the qualifier or added a type alias, but dropping it matches the sibling classes with the least noise. A test should confirm the file compiles, that `exifMode` is still an `ExifModeCopyAll` and `jpegQuality` is still 80 by default, and that a parcel round trip keeps both values.